On the message/notify publish screen, the screen's own layout and branching can follow a different notify type than the one in the intent that opened it, because the type is static. This happens when the screen is started without going through startMessageNotifyPublish or after another call changed the type. The screen should always behave according to the "notify_type" in its launching intent, consistent with what the presenter receives.

Right now NotifyType is a static field that only startMessageNotifyPublish assigns. In initViewData the "notify_type" extra is read and handed straight to persenter.setNotifyType, but the static field itself is left alone. Every branch in the activity that checks NotifyType (type 12, types 1 and 4, type 6) therefore follows whatever the last call to startMessageNotifyPublish set. That can differ from the intent actually being shown, for example when the activity is launched by another path or after a later start call. The presenter and the view can then disagree on the type.

My fix is to assign NotifyType from the intent extra in initViewData and pass that same value to the presenter, so both share one source. For the default I use the current NotifyType rather than 0. A missing extra then keeps the previously set type instead of forcing an unknown type 0. I also update the field's doc comment. A test should start the screen with an explicit notify_type that differs from the last startMessageNotifyPublish value, and check that the view branches and the presenter both use the intent's type.